The asset helpers in FileUtils leak streams. When copying an asset file or directory fails partway, the input and output streams are left open, and loading a bitmap from assets never closes the stream it opens. Copying an asset directory into a target that already exists also reports failure, even when nothing went wrong, so copying on a later app start looks broken. Every stream these helpers open should be closed whether the operation succeeds or fails. A copy into an existing directory should count as successful, so callers can repeat the copy safely.

The recursive copy in FileUtils handles a leaf asset by opening the asset stream and a FileOutputStream and looping over a 1024-byte buffer. It closes both streams only after the loop finishes. If read or write throws, the IOException handler returns false and both streams stay open. copyAsset has the same shape: its streams are declared inside the try and closed only on the normal path, so a failure while writing leaves them open until garbage collection. The bitmap loader passes assets.open(path) straight into BitmapFactory.decodeStream and never closes it, even on success.

The directory branch has a separate bug. It evaluates mkdirs() & true, which is just the result of mkdirs(). That is false when the directory already exists, so copying a second time into the same target marks success false even though the directory is usable.

For the leaf copy and the bitmap loader I'll use try-with-resources. Both streams are created up front, so building the File before the try and declaring both streams in the resource list keeps the existing return-true and catch-return-false behaviour unchanged. For the directory result I'll accept either a successful mkdirs() or an existing directory at that path. If a plain file sits at the target, both checks fail and false is still the honest answer. copyAsset is awkward for try-with-resources, because it builds the target path and deletes any existing file between opening the input and opening the output. So I'll declare both streams as null before the try and close them in a finally through a small null-tolerant closeQuietly helper that swallows IOException. The existing input.close() in the try body can stay, since closing an already-closed stream a second time does no harm. I'll also need the java.io.Closeable import.

Tests should cover these cases. Copying an asset directory twice into the same target returns true both times. A target path occupied by a regular file still returns false. A write failure, for example an unwritable target, closes both streams in the leaf copy and in copyAsset. The bitmap loader closes its stream after decoding and still returns null when the asset can't be opened.